Clients annotated with @SoaServiceClient and useDubbo = true get no proxy bean today. Only REST clients are proxied, and a Dubbo-only client such as one with useRest = false, useDubbo = true is skipped without any log message, so injecting it fails in a way that is hard to trace. The wanted outcome is that a Dubbo client gets a proxy bean for each configured version and bean name, and that calls through it reach the Dubbo provider. A client that enables both REST and Dubbo should be handled consistently, and existing REST behaviour should stay the same.

In the provider's bean-creation path, a proxy is built only when getSoaServiceClient().useRest() is true. If a bean with the same name and class already exists, the code logs a warning and returns. Otherwise it wraps a RestAnnotationClientProxy in a Spring ProxyFactory and registers the result. Nothing else happens, so useDubbo is ignored completely. The comment above the branch says as much: any other client is skipped without a log message. That is why Dubbo-only clients end up with no bean at all.

I am adding a second, independent branch for useDubbo(). It builds a Dubbo annotation proxy from the same AnnotationProxyConfig and index and also passes jsonCallGlobalConfig, which the Dubbo side probably needs for generic JSON calls. It runs the same existence check and warning, then registers the bean. The flow mirrors the REST branch on purpose. I am also adding a doCreateProxy overload that builds the ProxyFactory with the Dubbo proxy's interface and uses the proxy itself as the advice, just as the REST overload does. I prefer a separate overload to generalising the REST method, because the two proxy types probably share no common type I can rely on, and keeping them apart leaves the REST path unchanged.

The early return in the REST branch is a trap. Once a Dubbo branch follows it, a return on "REST bean already exists" would also skip the Dubbo branch. So the REST branch becomes an if/else: it warns, or it creates and registers, and then falls through. Only the Dubbo branch, which is last, keeps its return. I call the Dubbo proxy's init() only after the existence check passes. That way a duplicate registration does not set up a Dubbo reference that is never used.

There is an edge case when both flags are set. Both proxies take the same bean name, and REST registers first. If checkBeanExists matches on that name and class, the Dubbo branch probably finds the REST bean and skips with a warning, so REST wins. I am writing that down in the comment rather than changing it. Re-registration stays idempotent for both protocols. The index argument is what selects the version and bean name pair, for example serviceVersion {"1.0", "2.0"} against beanNames {"greetingClient", "greetingClientV2"}. Each index therefore has to produce its own bean.

Tests should run against a real registry. A client with useRest = false and useDubbo = true and two versions should yield both named beans in the Spring context. Each bean should reach the provider of its own version. Method-level settings such as @SoaMethodClient(timeout = 2500) should take effect. Calling a method the provider lacks, such as bye, should fail with a clear exception and not hang. Registering the same client twice should leave one bean and log a warning. REST-only clients should behave exactly as before.